The receiver still uses the old string utility class from the shared veltatec util package, while the project is moving every caller to its renamed replacement. It should call the current helper for its empty-string check, so the codebase stays consistent and builds against the updated library.

In OwnerBroadcastReceiver, the "UPDATE_SHOW_LOG" branch reads the "data" extra. It calls StringUtil.isNotEmpty on it and then compares it with "show". On a match it sets LogUtil to Log.INFO and shows a long toast. The same non-empty check is called through StringUtil in many other classes, such as UploadDialogActivity, ScanActivity, SettingActivity and several callbacks. All of them are being moved to StringHelper, which some files, like RoadbookPopupWindow, already import next to the old class. So I switch the import and the single call site here and keep the logic as it is.

I assume StringHelper.isNotEmpty has the same meaning for null and empty input, so that a missing extra still goes to the else branch. I should confirm that, since the toggle depends on it. Other StringUtil references in the project still need a look. A test should check that "show" enables INFO logging and that null, empty or any other value takes the else branch.